When the bottom or top image given to `mergeImages` is missing or can't be decoded, the call fails with a generic "error" code instead of saying which file is at fault. It should fail with a `FileNotFound` error whose message is the offending path, so callers can tell the user what went wrong.

Right now `mergeImages` decodes the optional top image and the bottom image through `decodeSampledBitmap`, then goes straight to `Bitmap.createBitmap` using `bottomBitmap.getWidth()` and `getHeight()`. If a decode returns null, the bottom case probably throws a NullPointerException. That exception reaches the caller only as the generic "error" code, which the existing test accepts. A missing top image probably slips further before failing, or may not fail at all. Either way, the caller never learns which path was bad.

I'll check for null right after both decodes and before any bitmap is allocated. Checking the decode result catches both a file that doesn't exist and one that doesn't decode, so I prefer it to a separate file-exists check. Then I return `result.b("FileNotFound", path, null)`. The top image counts as failed only when `topImagePath` is non-null, because it is optional. If both fail, I report the bottom path. The test should pin the exact text "error FileNotFound: <path>" for a missing bottom image and for a missing top image next to a valid bottom.